The login tests build LoginActivity directly, so they never check that the manifest actually makes it the app's launcher activity. A manifest change could break how the app starts while the tests still pass. They should start the app the way the launcher does.

Right now `start()` in LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class)` with no intent and runs setup. That works even if LoginActivity is no longer the MAIN/LAUNCHER entry in the manifest, so the tests never catch that kind of regression. I want `start()` to behave like the launcher. It should take the application from `RuntimeEnvironment`, ask its package manager for the launch intent of the package, assert that the intent's component is LoginActivity, and then build the activity with that intent. That needs a new import of `RuntimeEnvironment`. The `Context` and `Intent` types are probably already imported, but I should check.

I considered a separate test that only inspects the manifest. Putting the check in the shared `start()` is better, because every login test then covers it and the activity actually receives the launcher intent. If no launcher is declared, the launch intent is null and the test fails on a null dereference instead of the assertion. Either way the failure is loud.